A background upload started from a fresh module, with no submit info registered or with submit info that has no API URL, does not finish cleanly after all its files have uploaded. The task should still report "completed" and be cleaned up without any API submission being attempted. Callers need uploads that have nothing to submit to end normally, not in an error.

After every file finishes, the `map` step looks up `pendingSubmissions.get(taskId)`. If it finds nothing, it returns that null as the mapped value, and the subscriber checks `submitInfo != null` before it submits. An RxJava `map` cannot emit null, though. When no submit info exists, the mapper's null result probably becomes an error in the chain, so the success branch is never reached. Then the "completed" broadcast is never sent and the intended "remove without submission" path never runs. A second case fails differently. Submit info can exist with a null `apiUrl`, which probably happens in a fresh module's background upload. The code then goes on to the substring match on the URL and to writing `fileInfos` into `apiParams`, which would likely fail on the null URL or null params.

I keep the stream shape and have the mapper return an empty `SubmitInfo(null, null, null)` to mean "none". I also treat a missing `apiUrl` the same as missing submit info, both in the mapper and in the subscriber, which now tests `submitInfo.apiUrl != null`. I considered wrapping the value in an Optional-like holder, but a sentinel with a null URL fits the check I need anyway. A test should upload with no `setSubmitInfo` call and assert that a "completed" status arrives and `submitApiWithRetry` is never reached. It should do the same for submit info whose `apiUrl` is null.